When the app opens with nobody logged in, the tabs screen still builds its pages before sending the user to the login screen. That wastes work and can start tab content before there is a user. The tabs should stay empty until login completes.

The smoke test starts TabActivity, expects the next started activity to be LoginActivity, and then goes on to the API client checks. Nothing checks what TabActivity itself has done by then. Probably it wires its ViewPager to a pages adapter in onCreate regardless of login state, so every tab fragment gets created even though the user is immediately redirected. I want TabActivity to stay alive behind the login screen, since the test keeps using it as the host. So the fix is to defer attaching the adapter when no user is signed in, rather than finishing the activity, and attach it once login returns.

The smoke test should pin the redirect case: right after LoginActivity is started, the pager found through ResourceIds.ViewId.viewPager has a null adapter. It needs assertNull and ViewPager imports. The later steps of the smoke test, where a user is created and signed in, still need a look to confirm that the tabs get populated after a successful login, so deferring does not leave the screen permanently blank.